Lazy initialization is spread across several homegrown helpers. There are `helpers.Lazies`, `common.LazyFactory`, `lazyinit.ThreadSafetyMode`, `core.LazyMode`, and the `LazyValue` types. In `EnterPasswordSignupViewModel` and the other view models and components, lazy values should all come from Kotlin's standard library instead. Each value must still be created once, and where synchronized mode is asked for, concurrent first access must run the initializer only once.

Today `EnterPasswordSignupViewModel` builds `lazyLock` through `Lazies.lazyWithMode`, passing `ThreadSafetyMode.SYNCHRONIZED` and a `LazyInitializer`. Other classes reach the same idea through `Lazies.lazyOf`, `Lazies.lazy`, `LazyFactory.create` and `LazyMode`, and they cast to one of several `LazyValue` types to call `getValue`. Having this many near-identical wrappers invites mismatched types and casts. Kotlin already ships `LazyKt.lazy`, `kotlin.Lazy` and `LazyThreadSafetyMode` with the same semantics. I'll call `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` directly and keep the same initializer, so the comment about the initializer running once stays true.

The other option is to keep the wrappers and fix each one internally. That still leaves several parallel abstractions, so I'll drop them rather than repair them. Every place that casts to a `LazyValue` has to cast to `kotlin.Lazy` instead, or it will fail at runtime. Test helpers such as `RepositoryComponentTest` need the same update. I still need to check whether any remaining callers use the old helpers before those helpers can go. A test should confirm that a synchronized lazy hands back the same instance on repeated `getValue` calls.